When live transcription is switched on during a call, the app never sends its speech settings (the local and remote languages) into the room once it connects. As a result, transcripts and translations don't use the caller's chosen languages. The room should announce those settings on connect, as intended.

Today, callState starts at 0. The controllers report into it, and the doc comment only mentions 4 as left/ended. The room's Connected handling, probably in RoomEventCollector2, waits for state 1 before it sends the speech settings and moves on to 3. Nothing sets 1 before controller.initRoom runs, so that step is probably skipped and the languages never reach the room. I'll set callState to 1 just before initRoom and startCallSession, after the speech recognizer is set up. I'll guard it so a call that is already at 4 (ended before joining) is not reopened. I prefer this to loosening the collector's wait, because 1 is the "joining" state the collector waits for, and I'll update the comment to say so.

Related, the collector launches SendCallLineAction(it) without invoking it, so it has to be called with (). The test should set the local language to en-US and the remote to es-ES and turn on live transcription. It should then expect the agent's translation tagged [en-US], rather than reading whatever language the room happens to hold.